Every Robolectric test class in the app carries its own private copy of the waiting helper. The copies have drifted: they use different timeouts, some advance the main looper's clock while others only idle it, and some report the last toast on timeout while others don't. A single shared behaviour is wanted so every test waits the same way and fails with the same useful message.

Right now ReceiveRedPacketDialogTest has a private waitFor. It loops until the condition holds, gives up after 20_000 ms of wall time, runs idleMainLooper for 100 ms per round, and sleeps 10 ms. Its failure message includes the latest toast text. Several other tests (ExtractListDialogTest, MeFragmentTest, WalletDialogTest, WithdrawalsDialogTest, BonusExtractActivityTest) use a 10_000 ms budget and only idle the looper without moving its clock. Any wait there that depends on posted delays, such as the ads' timers, only passes because of luck.

I'll move the fuller version, with the clock-advancing and the toast message, into one top-level function in the base package. Each test will import it and drop its local copy. The 20 s budget is needed because server calls take real time. The risk is that the tests that only idled the looper now also advance its clock, which could fire delayed callbacks earlier than those tests expect, so I'll rerun them. Afterwards I'll check for leftover unused imports such as Looper, ShadowToast or shadowOf.